The employee plan screen no longer builds against the current shared Compose components and model APIs. Its calls use stale parameter names: the company details composable's arguments, the main scaffold's back/elevation options, the image components' URL and placeholder arguments, and the text components' colour argument. It also reads the patient's full name in a form the model no longer offers. Update these call sites to the current signatures so the plan screen compiles and behaves as before: the back arrow with no shadow, the avatars with their fallback images, the patient's name, and the grey and blue label colours.

This file has the fragment's compose entry point and several composables. The entry point calls MNCCompanyDetailsContent using onNavigateUp, employeeInfo and openPatientDetail. The function's own parameters are probably goBack, info and clickPatient, since its body already passes goBack on. Inside, the image calls use image, imageUrl and placeholder. The text calls use colorResId. AppMainContent gets fragmentBackClick, isShowBack and an integer elevation of 0. The patient name comes from a fullName property. None of these match the shared components any more.

The other screens are moving to the same AppMainContent vocabulary: onNavIconPressed, isShowBackIcon, backIcon and a Dp shadowElevation. So I rename here the same way and don't add shims or overloads that keep the old names working. Keeping one naming across the codebase matters more than touching few lines. The elevation has to become 0.dp, not the bare integer, because the parameter is typed as Dp. For the company avatar I switch to url, keeping resId as the loading drawable. For the patient avatar I use model and errorImage. One nuance: what used to be a placeholder is now an error fallback. It probably shows only when loading fails or the path is null, not during loading. I still need to confirm how that component handles a null model. The text colour argument stays a resource id and is only renamed to color. The name becomes patient?.getFullName(), which I assume IamPatient now exposes as a function. The safe-call still gives null for a missing patient, and AppTextBold16 already takes a nullable text.

Outside this file, MNCEntranceFragment calls EmployeePlanFragment.newArgs with info = employeeInfo. So newArgs has to declare a parameter named info, and I should check its declaration and the key it writes to the bundle. It's worth a quick look that nothing else still calls MNCCompanyDetailsContent or these composables with the old names.

Testing is mostly compilation. A UI test should still pin the behaviour. tv_full_name should show the patient's full name. The back icon should call triggerBack. Tapping the patient row should call openPatientDetail. A patient with no avatar should show the ic_avatar_place_holder fallback.